The about-me step of the registration redesign, where the member writes a few words about themselves, cannot be opened today. Nothing in the dependency graph knows how to build its view model, Page2_3CaseBViewModel. The page needs to be available to the registration flow. It must show the redesign's wording only to members in bucket B of experiment CA001072. Everyone else, including members with no recorded bucket, must keep the existing wording. Without this, the experiment's about-me page cannot ship, and a wrong label choice would leak the redesign's texts to the control group.

The bindings module provides things like CreateProfileContract and the page 2 landing through explicit @Provides functions. There is no entry for the about-me view model, so any screen that asks for it cannot be injected. That view model needs a lot: dispatchers, a label provider, the input data holder, the registration API, the auth session, draft and local backups, an about-me validator, tracking, an update use case, the two recaptcha helpers, and the experiment bucket itself.

I could put @Inject on the view model's constructor and bind each collaborator separately. The label provider is the obstacle. Which implementation to use depends on the member's CA001072 bucket at creation time. A global binding of the label interface would also change what other pages get. So I'll write one @Provides @JvmStatic function that reads the bucket from ExperimentStore and picks RegLabelProvider for B and StringRegLabelProvider otherwise. It builds the small per-page pieces inline: Reg2x3CaseBDraftBackup, Reg2x3CaseBLocalBackup, AboutMeValidatorImpl and UpdateAboutMeUseCase. That keeps those choices local to this page and avoids new module-wide bindings. The bucket is also passed into the view model, probably because it behaves differently per bucket beyond labels. The bucket is most likely written by an earlier page, but I still need to confirm where it gets stored.

For edge cases, getBucket can return null, and that must fall back to ExperimentBucket.A, never to B. Any bucket other than B gets the old labels. The page reuses RegPage1Reporter for tracking. I should check that this is the tracker the view model actually expects, not a page-2 one.

Several imports come with this: the bucket type, the backups, both label providers, the validator and the use case. I also need to make sure RegInputDataHolder and the other parameter types resolve to the same classes the view model's constructor declares, since related modules are re-pointing some imports. A test should pin down three things. Bucket B yields RegLabelProvider. A and a missing bucket both yield StringRegLabelProvider. The resolved bucket, defaulted to A when absent, is the one handed to the view model.